Two test helpers each contain their own copy of the same simulated finger swipe: one drags a list row sideways, the other turns the player's pager. Only the target view, start point and step differ. The gesture should exist once in the shared test host so both use it and any fix reaches both.

Both copies work the same way. They take one down time from SystemClock.uptimeMillis, then dispatch ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP to a view. After each event they idle the Robolectric main looper for 16 ms. The row helper dispatches to the row's parent RecyclerView. The player dispatches to the window's decor view. So the shared version on AndroidHost needs the target view, the starting x, the y, and the per-step offset. The row helper lifts at from + direction × width × 0.8, which is exactly ten of its 0.08-width steps. Lifting at from + by × 10 therefore keeps its gesture unchanged. I am not adding a separate end parameter because neither caller needs one.

AndroidHost needs imports for SystemClock and MotionEvent. PlayerScreen no longer needs Looper, shadowOf or Duration. Its SystemClock and MotionEvent imports still need a look, since other code may use them. The row helper becomes a one-line wrapper that computes its start, y and step. The existing row-swipe and pager-turn tests should pass unchanged, and they pin down that both gestures behave as before.